In the base screen class, two names say the wrong thing. The field documented as "time of the last frame" is called `tickDelay`. The method that handles the game being hidden or shown is called `loadIconData`. Anyone reading the frame timing or pause code is misled. I want names that match what these members do, with no change in behaviour.

Today `onExit` stamps `tickDelay` with `System.currentTimeMillis()`. Then `beginFrame` computes `frameDelta` as `Math.max(1L, now - tickDelay)` and stores `now` back into `tickDelay`. So the field holds a timestamp, not a delay. `loadIconData(from, to)` only forwards `to` to `onSystemEvent`, and its comment describes hide (2, 0) and show (0, 2). Nothing in it loads icons. I'll rename the field to `lastTickTime` and the method to `visibilityChanged`.

I could keep the old method as a deprecated alias, but that would leave the misleading name in use. The field is protected and is read and written directly by subclasses, so a plain rename is cleaner. Every caller has to follow. `GameScreen` and `BattleScreen` save and restore the field around their in-game menus. `StateController` calls the method on hide and show. A test should pin down three things: `frameDelta` stays at least 1, restoring the saved time after closing a menu gives a continuous delta, and the visibility call still passes `to` through to `onSystemEvent`.